Map components configured for Tencent maps cannot get a working Tencent map. There is no Tencent map fragment yet, and the plugin falls through to the AMap wrapper. Tencent maps should render and behave like the AMap and Baidu ones, with markers, clusters, overlays and events.

Right now isTencentOverlay only checks whether mapView.getMapProvider() equals MapProvider.TENCENT, and a comment says it waits for the Tencent map fragment. That check is too loose for what callers do with the result. MapPlugin casts the view straight to the fragment class once the check passes, so the check has to be a type check. Now that I am adding TencentMapFragment, I make the function return mapView is TencentMapFragment. That mirrors how the other overlay checks probably work, and it keeps the NoClassDefFoundError guard meaningful when the Tencent SDK is absent at runtime. In that case the function still returns false.

MapPlugin also needs a TencentMapApi branch ahead of the Baidu and AMap ones, and its comment should now mention only the Google wrapper. Tests should cover two cases. A TencentMapFragment must be reported as Tencent and be routed to TencentMapApi. Any other view, including one without the Tencent classes present, must not be reported as Tencent.